In the package quota list, rows for unlimited items can display a leftover remaining-percent value from whichever limited item last used that recycled row. Unlimited rows should show no percent text, so users don't see a wrong figure next to the "unlimited" label.

In the bind code of PackageQuotaAdapter, an unlimited item sets tvRemainingNum to the localized unlimited label, hides syncProgress with INVISIBLE, and returns early. Because of that return, tvRemainingPercent is never written for unlimited items. RecyclerView reuses view holders, so a holder that last showed a limited item keeps its old percent text. The existing comment even notes that the early return skips the percent text and its colour.

The smallest fix is to set tvRemainingPercent to an empty string before the return, and to update the comment to match. I could hide the view instead, but then the limited path would have to make it visible again. That path probably doesn't do so today, and that needs checking. Clearing the text keeps the layout stable, as the INVISIBLE bar does. The text colour stays stale, but that doesn't matter while the text is empty. A test should bind a limited item and then an unlimited item to the same holder, and assert that the percent text is empty.